The template config reader still depends on a private pair type and an in-house logging utility. The rest of the SDK is moving to the standard AndroidX and Timber equivalents, so this class should follow. The asset and email search methods should return lists of the standard AndroidX `Pair`, which callers outside the SDK also see. Errors and informational messages should go through Timber like elsewhere. Parsing, request handling and retry behaviour must stay as they are. Once this is done, the two old dependencies can be dropped from the build.

Today `TemplateConfigReader` imports `support.core.util.ValuePair` and `logging.util.Logger`. `searchAssets` and `searchEmails` both build and return a `List<ValuePair<String, String>>`. For assets, each entry of the `results` object becomes a key/value pair. For emails, each element of the `results` array becomes a pair of the string with itself. Logging appears in a few places. `Logger.logThrowable` runs in the `IOException` catches around the HTTP call and the response-body parse. `Logger.logMessage` reports a module that is no longer in the template. `Logger.logFormatted` reports an invalid transaction type. The neighbouring managers are already moving their pair types to `androidx.core.util.Pair`, and `CameraRecorder` now reads an AndroidX `Pair` from its settings. This class is one of the remaining holdouts.

The pair swap is mechanical. The import changes, and so do the two method signatures, the two local list declarations and the two `new ValuePair<>` constructions, all to `Pair`. The constructor arguments stay the same. The behaviour of both search methods stays as described in their comments: null when there is no user or template, an empty list when the request fails or cannot be parsed. The risk is at the call sites. Both methods are public, so anything consuming these lists has to switch to the AndroidX type. I still need to check whether those callers read the halves through the same member names `Pair` exposes, `first` and `second`, or through something else.

For logging I map each call onto a Timber level instead of routing everything through one generic call. Caught `IOException`s become `Timber.e(e)`. The removed-module notice and the invalid-transaction-type notice become `Timber.i`. The formatted message keeps its `%s` placeholder, because Timber formats its arguments the same way. I considered keeping a thin wrapper around the old `Logger` API so call sites stay untouched. I rejected that because it preserves the dependency this cleanup is meant to remove. Other classes, such as `TransactionManager` and `CameraRecorder`, still import their own `Logger2` variants. That is separate work and I'm not folding it in here.

One edge case is that Timber emits nothing until a tree is planted. Whether the SDK or the host app plants one at startup needs a look. If neither does, these errors become silent where they were probably visible before. Control flow is unchanged: the HTTP failure still returns null after logging, and the body-parse failure still falls through with `rootNode` left null. The build also needs the AndroidX core and Timber dependencies. The old artifacts can be removed once nothing else imports them.

I'm also adding a small package-private static helper that returns the timer observable it is given, unchanged. It is meant for the retry delay in `fetchAssetMappingData`. Because it is a pure pass-through, it adds no delay or transformation of its own. Retry timing stays whatever `fetchAssetMappingData` already does, and I need to check that its use there keeps the chain's generics straightforward.

Tests should pin down the search contracts against canned responses. For assets, an object like `{"results": {"k": "v"}}` should yield one `Pair` with `first` "k" and `second` "v". For emails, an array element should become a pair with both halves equal. A non-successful response should yield an empty list, and a missing user should yield null. A test with a planted tree can also assert that an `IOException` during the request is logged at error level and that the method returns null.